When a location detail item is marked special, its description text gets underlined, but doing so wipes out every other paint flag on that text (anti-aliasing and the like). Unmarked items also lose all their flags. Only the underline should toggle; the text's other rendering should stay intact.

In LocationDetailSimpleItem's bind, the specialMark branch assigns Paint.UNDERLINE_TEXT_FLAG directly to binding.desc.paint.flags, and the else branch assigns 0. Both overwrite the whole flag set, so any flags the TextView's paint carried, probably anti-aliasing among them, get dropped on every bind. Because the views are recycled, a view that was once special keeps the damage, and even a plain item loses its default flags. The comment above the branch describes that replacement behavior and needs rewriting.

I'll OR the underline flag into the existing flags when marked, and AND with its inverse when not, so only that one bit changes and the branch stays idempotent across rebinds. Using setPaintFlags on the TextView would be the alternative, but keeping the same paint access keeps the edit minimal. A test should bind special then plain on the same view and check the underline bit toggles while other original flags survive.